The cogwheel chain code and its tests no longer build against the current Bits 'n' Bobs library. Chain types, chain segments and block entity types are now created differently upstream. BntChainEdit, the chain type registrations and the belt tests still use the old forms. The mod needs to compile and its belt tests need to pass again on the new library, with the same behaviour: belts plan insertions on their own chains, and foreign chain types are handled as before. Both of our chain types should also draw in their own textures instead of a shared default.

Right now the belt test builds its foreign chain type with the old two-argument CogwheelChainType constructor, passing CHAIN render info and the grouser item. It also builds CogwheelChainSegment values by hand from two node indices, such as (0, 3) and (3, 0), and feeds them to the insertion planner's plan. The planner tests compare those hand-made segments against what plan returns. In planOnOwnBelt the comparison is by identity, through assertSame.

The library now builds chain types through CogwheelChainType.Builder. Segments probably can no longer be made freely from a pair of ints. The planner offers resolveBetweenNodesSegment(chain, index), which gets the segment from the chain itself, so I take that as the supported way to get one. Hand-made segments are the real problem. They are no longer the objects the planner hands back, and assertSame would be testing something the library no longer promises.

In the belt test I build FOREIGN with the Builder, setting only relatedItem to the grouser. I drop the CHAIN render info, since the test only needs a type that is not ours. For planOnOwnBelt I first fetch the belt's own chain with BntChains.chainAt and resolve the run from it at node 0. Then assertSame(run, planned.segment()) still shows that plan keeps the caller's segment on our own belt. In the second planner test the edit also needs a resolved segment, so `own` has to exist before the edit is built. I declare it together with the unclaimed chain made from `nodes`. The expected segment for the unclaimed case becomes resolveBetweenNodesSegment(unclaimed, 3) and is no longer a literal (3, 0). The old literals and the resolved segments may not mean exactly the same thing, so I will check how the helper counts its index. That way node 0 on our belt and node 3 on the unclaimed chain really pick out the run around position 3.5.

BntChainEdit.segmentForNodeIndex only reports a from/to pair. It has no reason to depend on the library's segment type, so I will have it return an IntIntPair, which fastutil already supplies. Its javadoc should then say the result is the from and to node indices. BeltGeometryTest's chainEditRules moves to IntIntPair.of(3, 0) and IntIntPair.of(1, 2) but keeps the same cases, including the null cases for node 1 and for the out-of-range indices 4 and -1.

Our registrations need the same treatment. I will add a small belt(item, texture) helper in BntCogwheelChainTypes that uses the Builder with BELT render info, the related item and a texture from BntChainTextures. This gives the industrial belt and the tank tread their own looks, and I will update the class comment to match. Block entity registration probably needs the same kind of fix: I will switch to BlockEntityType.Builder.of(...).build(null), with the blocks helper returning an array in place of a Set. Callers of segmentForNodeIndex outside these files still need checking, since they now get a pair instead of a segment.

The tests should still pin down the same behaviour. A tiny flanged cogwheel on an unclaimed belt chain lands in the expected segment, and a Bits 'n' Bobs large flanged cogwheel is refused on our own belt. The same cogwheel is accepted when the edit carries the foreign type, and on our own belt the planner returns the caller's segment object unchanged.